Several play-room tests (Halloween, Coin, Ruby, Ball, GoldCoinLegend, the session test) each spell out the same three steps to leave a room mid-game: tap exit, wait for the confirm dialog, tap its confirm button. Give them one shared way to do this, so the leave flow is written and fixed in a single place.

Right now every room test leaves mid-game by hand. It calls Rooms.click on the exit button (btnExitGame or btnExit), then StandIn.await until Screens.dialog finds a ConfirmDialog, then clicks that dialog's ui.tvSure. Each file imports ConfirmDialog only for these three lines. The new seated-rooms test needs the same flow again, so I'll move it into Rooms as a helper. The helper takes the room and the exit view, because the exit button's field name differs from room to room. Each test then drops its ConfirmDialog import.

Rooms.click also resets ViewUtil.lastClickTime with inline reflection. Screens probably has forgetClicks for that, so I'll call it and let Rooms import Screens and ConfirmDialog. The assertions after leaving stay the same in every test (settle dialog, reward dialog, toast), so they keep pinning down what confirming does.